The interface that every page of the main screen's tabs implements is named as if it applied only to snippets. Yet the WhoIsInTermius screen and the navigation drawer's tab setup also use it. The name misleads readers and should describe what it really is: a generic tab page that supplies its title.

Today the `tabs` package declares `SnippetsTab`, an interface with a single method, `getTitleRes()`, documented as "a page of the main screen's tabs". `SnippetsFragment` implements it. So does the Kotlin `WhoIsInTermius` fragment. `SshNavigationDrawerActivity.setUpTabs` casts each tab screen to it to read `titleRes` for the tab label. Nothing about the contract is snippet-specific, so the name is simply wrong for half its users. Renaming it to `TabScreen` matches the existing `tabScreens` list in the activity.

I am only renaming. I am not splitting the interface or adding a separate one for the who-is page, because the contract is the same for every tab. The import and `implements` clause in `SnippetsFragment` change, as do the matching spots in the Kotlin files. Any other implementers or references elsewhere in the project still need a search. Behaviour is unchanged, so a successful build is the main check, plus a quick look that the tab titles still appear.